The wizard step initializer and many other callback classes use unclear short names (c.c.b.j, c.c.a.b_2, a(), c.bk.b, c.c.b.i.b) for the Kotlin lambda base, the function interface, the unit value and the null check. Switch them to the standard Kotlin runtime names across the project so the code is readable and consistent.

WizardStepsInitializer extends c.c.b.j, implements c.c.a.b_2 and overrides a(Object). That method casts the receiver to WizardPresenter, calls configure, and returns c.bk.b. configure runs c.c.b.i.b as a non-null check on "$receiver", then passes WizardWelcomeStep.INSTANCE, cast to c.c.a.b_2, into setPageConfigurer. These names are opaque. They are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The two styles can't be mixed, because the override has to match whatever the presenter setters accept.

So I'm doing the rename across every callback at once: WizardWelcomeStep, WizardFileTypesStep, the line adders, the JobRunner callbacks and the others. Renaming one class alone would break the type matching. The "$receiver" messages and the behaviour stay as they are. setPageConfigurer's parameter type probably needs to become Function1 as well, and I still need to check that. A test should confirm that invoking the initializer installs the welcome configurer and returns Unit.INSTANCE, and that a null receiver still throws.